Filter conditions on the delivery-document screens are built with bare integers for the field type, such as 1 for numeric fields and 22 for text fields. Nobody reading the scattered-deliver document screen, or the collection, pick-collection and goods-delivery screens, can tell what those numbers mean without looking them up, and a wrong number is easy to type and hard to spot. The type codes should be written as the named field-format types the data layer already understands. The filters must keep matching exactly the same records as today.

Today the filter tree in ScatteredDeliverDocCenterFrame is an AND root with five ConditionLeafNode children. UNIT_ID and WAREH_ID are created with type 1 and filled through setNumber. SUSPENDED, PROGRESS and SRC_DOC_TYPE are created with type 22 and filled through setString or setStringList. The literals only work because they happen to equal the data format's internal codes for numbers and strings. That coupling is invisible at the call site, and the same pattern is repeated across many frames.

My plan is to use the symbolic constants on RecordFieldFormat, which sits in the same dataformat package these frames already import from. Every literal 1 becomes RecordFieldFormat.NUMBER and every literal 22 becomes RecordFieldFormat.STRING, with the field names, operators ("=", "IN") and values left as they are. I prefer this to adding local constants in each frame, because per-frame copies would scatter the same magic numbers again. A helper that builds typed leaves would also be more than this cleanup needs. Before relying on the constants, I need to confirm that NUMBER really is 1 and STRING really is 22, so the substitution is purely cosmetic. If either value differed, every query would silently change.

The substitution is one-for-one, so I am not re-judging which type any field should have. Each frame keeps exactly the type it used before, even where a type choice looks debatable. That belongs in a separate change. Each touched file needs the RecordFieldFormat import. The same sweep covers the collection, pick-collection and goods-delivery frames and probably further frames that build ConditionLeafNode trees. A search for remaining numeric second arguments to that constructor should come up empty when I'm done. A test should build these filter trees and check that each leaf's type, operator and value are unchanged. In practice, that means the SQL or serialized condition produced for the scattered-deliver filter should be identical before and after.